TripDeepLinkHandler cannot be supplied by the dependency-injection graph today, so anything that needs it has to build it by hand with its two use cases. It also reads the deep-link event and the empty-trip marker through accessors that no longer match those use-case APIs. The handler should be injectable like the other services being moved onto injection, and it should keep its behaviour: open the active trip, or fall back to the trips list for trip-extension links.

The handler takes an ActiveTripUseCase and a TripDeepLinkUseCase through a plain constructor. For every deep-link event it fetches the active trip on Schedulers.io(), keyed by the event's renter id. If the result equals the use case's "no active trip or reservation" marker, it logs an exception through CrashReporter and shows the trips list only when the event type is TRIP_EXTENSION. Otherwise it posts a trip event built from the trip's deprecated_rental_id, with showExtendTrip set when the type is TRIP_EXTENSION.

Other classes in this move, such as AuthTokenHolder, MarketZoneCache and SearchService, are getting @Inject constructors, so I am doing the same here. I am not writing a provider method; constructor injection is simpler, and both dependencies should then come from the graph. I am not scoping the handler as @Singleton, because it owns a CompositeDisposable tied to whoever subscribes. Someone still needs to check that both use cases can actually be injected.

The use-case side now exposes the renter id and event type through getRenterId() and getEventType(), and the empty-trip sentinel through ActiveTripUseCase.getEmptyTrip() instead of the NO_ACTIVE_TRIP_OR_RESERVATION constant. Each call site changes to match, and the branching logic stays the same. One edge case is that the check uses ==, so it depends on getEmptyTrip() returning a value that equals whatever execute emits when there is no trip. A test should pin that down. It should also confirm that the no-trip case shows the list only for TRIP_EXTENSION, and that a real trip posts with the right showExtendTrip flag.